When an unexpected smile item type reaches the grid span lookup, the code throws an exception class borrowed from the Google Cast internals. The failure is misleading and ties smile layout code to an unrelated library. Exhaustiveness failures should raise Kotlin's standard no-matching-branch error, here and in the other places that use the same pattern.

In SmileSpanSizeLookup, getSpanSize checks the item against the row kinds it knows: SearchEmpty, Error, SmileCategory, Loading.SmileCategory and CategoryHeaderSpace. Those rows take the layout manager's F value as their span size. Any other item falls through to a throw of k9_2, a class from com.google.android.gms.internal.cast whose meaning is unclear. The intent is a when-exhaustiveness failure. kotlin.NoWhenBranchMatchedException states that directly and lives in the Kotlin stdlib, which this code probably already uses. Swapping the import and the thrown type is enough. The control flow and the span values stay as they are.

I could throw IllegalStateException with a message instead. But the same k9_2 throw shows up across the code base, in the mappers, reducers, player and config code. Using one standard type everywhere keeps those call sites consistent. Comments that name k9_2 need updating too. A test should check that an unrecognized SmileItem throws NoWhenBranchMatchedException, and that the listed row types still get span F.